The row-building code in TextLabelContent depends on internal details of the Compose runtime. It casts the composer to ComposerImpl, reads fields such as applier, inserting and compositeKeyHash directly, and uses node setters with short, unclear names like androidx.compose.ui.node.a.f_2 and d$a. This ties the file to one build of the library, so it probably breaks when the library is updated and is hard to read. The file should use only the public Composer and ComposeUiNode API and keep exactly the same composition behaviour for both label variants.

TextLabelContent has two near-identical branches that each emit a row holding an icon and a label. Each branch casts the incoming composer to ComposerImpl. It calls shouldExecute with the force bit first and the "changed" boolean second. It reads composerImpl.compositeKeyHash, composerImpl.applier and composerImpl.inserting as plain fields. The node constructor is taken from androidx.compose.ui.node.a.b_4, typed as d$a. The measure policy, composition locals, key hash, deactivation assertion and modifier are set through a.f_2, a.e_3, a.g, a.h and a.d_3. None of these names say what they do, and all of them belong to the implementation, not the public surface.

The fix is to code against the Composer interface throughout. That means getApplier(), getInserting() and getCompositeKeyHashCode() replace the field reads. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The mapping between old and new names must be exact. The order the existing comments describe has to be kept: measure policy, locals, hash, init, then modifier. The init call stays Updater.init and the rest stay Updater.set.

The easy mistake is shouldExecute. On the interface the boolean "changed" comes first and the int force bit second, which is the reverse of the current calls. So both branches need their arguments swapped. The skip condition itself, (intValue & 17) != 16, must stay exactly as it is, so that only flags with bit 4 set and bit 0 clear allow skipping and 0 or 17 still force the body to run.

I could keep the cast and just rename the field reads. That would still leave the file tied to ComposerImpl. Widening the variable type to Composer is cleaner. I'll keep the local names composerImpl and composerImpl2 to keep this change narrow, even though they now hold the interface.

A few things need care at the edges. compositeKeyHash becomes a method call, but it is still passed through Long.hashCode. That probably means getCompositeKeyHashCode returns a long, which I should confirm. The applier null check and its "throw null" after invalidApplier must stay as they are, so a node is never created or reused without an applier. The inserting branch still chooses between createNode(constructor) and useNode(). The imports change too: d$a goes, and Composer, ComposeUiNode, CompositionLocalMap and Function0 come in. Other files in the module, such as TextChipContent and PromptListLayouts, get the same treatment. There, changedInt becomes changed, ComposerCompanion.Empty becomes Composer.Companion.getEmpty(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). I should still check for any files the sweep misses.

A test should pin down three behaviours:
- Both branches skip only when the flags have bit 4 set and bit 0 clear, and otherwise emit a single row node.
- On first composition the node is created, and on recomposition it is reused.
- Measure policy, locals, key hash and modifier end up on the node as before.

A compile check against the public API would catch any leftover internal references.